The coroutine that starts playback for a given URL, title, artist and cover still builds its media item from types whose names no longer match the rest of the player code, which now uses clearer names for the media item, its config, DRM, live and metadata parts. It should use the same types the media item builder uses, so the call site stays readable and compiles with the rest of the codebase.

Right now `playCoroutine` builds a `PlayableMedia` by hand. It uses a `MediaItemBuilder` to hold title, artist and artwork, a `DataSourceProvider`, an `ExtractorsProvider`, a `MediaItemFactory` and `MediaRequestInfo.EMPTY`. Inside the uri branch it builds a `MediaSourceConfig` with a `DrmConfig` and `CompactList.EMPTY`. `MediaItemBuilder.build()` constructs the same object from `ClippingProperties`, `LiveConfiguration`, `TrackMetadata`, `ClippingDefaults`, `MediaItemConfig` and `DrmSessionConfig`. So this call site is out of step, and I rename each type here to match. The argument order and values stay the same. I considered calling `MediaItemBuilder.build()` instead, but it sets an empty id when `mediaId` is null and uses `TrackMetadata.EMPTY`. Here the id must fall back to `url` and the title, artist and artwork have to be carried, so I keep the direct construction.

The behaviour to preserve: `mediaId ?: url!!` still throws when both are null, and the source config exists only when `url` parses to a uri. A DRM session config is added only when `drmConfigBuilder.scheme` is set, and the `-9223372036854775807L` value stays. A test should load media with `url` set and check the uri and metadata on the item. With only `mediaId`, the config should be null. With neither, the call should throw. Other callers of the old names probably need the same rename, which I still need to check.